The home-screen test confirms that the shop flow opens the frame editor with the chosen picture's path, but nothing shows that the editor actually loads a usable photo from that intent. The test should prove that the editor, started this way, ends up holding the expected image.

Right now HomeTest's shop-flow check stops at the intent. It asserts that the target class is FrameEditorActivity, that the "shop" extra is true, and that the file named in "selectedImagePath" is the same length as picturesPhoto(). That proves a file was handed off. It does not prove that FrameEditorActivity can decode it, so a broken load path in the editor would still pass. I want to take that same intent, build the activity with Robolectric.buildActivity(...).setup(), read the bitmap back through getPhoto(), and check its width. The expected width is 40, which is probably the size of the fixture picturesPhoto() writes; I need to confirm that before relying on it. Checking a real dimension pins down more than a non-null check does.

The assertNotNull import is no longer used anywhere in the file, so I'm dropping it. The test also needs Bitmap and Robolectric imports; I still need to check whether the file already has them. Because this launches the editor with the real extras, any side effects in its setup path will now run inside this test. I should look at whether that path touches storage or camera permissions before the later grantStorage() call.